Android UI code still posts work to the main thread through the generic ThreadUtil helper. The adapter's data swap and notification, and similar spots in fragments, should go through the Android-specific threading utility. Call sites then depend on the Android handler-based path, not the shared one.

Today DataListAdapter copies the incoming data into newDataCopy and hands a Runnable to ThreadUtil.runOnMainLoopAllowSynchronous. The Runnable assigns the copy to the adapter's data field and notifies. Assignment and notify must run together on the main loop, so the ListView never sees a new count without a notification. The wanted change is to route this through ThreadUtilAndroid.runOnHandlerAllowSynchronous. The name suggests it posts to a handler and may run synchronously when already on that thread. That matches the old contract, so the call site keeps its semantics and only the import and the call change.

The same swap is happening in BaseTitledFragment's invalidateOptionsMenu, so I keep the call sites consistent. I should check that the new helper really executes inline when called from the main thread. A test should confirm that after setting data from a background thread, getCount and the notification arrive together on the main thread, and that calling from the main thread still applies the data.